The members injectors type the view-model factory parameter as `N_2.b_2`, imported from `androidx.lifecycle`. That name is unclear and does not match the real lifecycle API. Injection should accept the standard `ViewModelProvider.Factory` so these classes compile against the real library and read clearly.

Today `SylaVoFragmentMembersInjector` imports `androidx.lifecycle.N_2`. Its static `injectSavedStateFactory` takes a `N_2.b_2 viewModelFactory` and assigns it straight to `instance.viewModelFactory`. The type name is unclear, and it is not what the lifecycle library exposes to callers. I want the parameter to be `ViewModelProvider.Factory`, imported as `androidx.lifecycle.ViewModelProvider`. The assignment itself stays as it is. The same mismatch runs through many other injectors: NPS, the Base64 PDF activities, PushOtpManage, PayNow, BottomSheetHolder, ImprovedAuth and FingerPrintAllowDialog. They all get the same rename, including the one that uses the fully qualified name inline, so nothing keeps referring to the old type.

I am only renaming, not wrapping or adapting, because the field is assigned directly. The `viewModelFactory` field on each fragment or activity probably needs the same declared type, or assignment fails. I still need to check that. Other types in this file, such as the `b_2` interface that the injector implements, are a separate matter and stay as they are. The test that matters is a clean build, plus a check that an injected factory ends up on the field.